The generated-style data binding class for the one-tap gift consent dialog does not line up with the rest of the project. It types the view model's event flow with an unclear name, `ks8`. It casts the flow's value to a state class and field that the view model no longer exposes. It also calls click and image binding helpers under names that do not match the project's adapters. The binding should follow the view model's real observable state, show the gift image and description text, and wire both buttons, so the dialog builds and renders correctly.

Today, when the state bit or the view model bit is dirty (mask 7), `executeBindings` reads `model.getEvents()` into a variable typed `ks8`. It registers that flow through `ViewDataBindingKtx.updateStateFlowRegistration` and casts the current value to `GiftConsentUiState`. From that state it pulls `description` and `gift.getImage()`. The callback `r` also casts to `ks8`, and `onChangeGiftUiState` takes `ks8`. Because that name is unclear and probably does not resolve to anything in the project, none of these signatures compile. Even if they did, the cast and the field would not match the state the view model now publishes.

The fix is to type the flow as kotlinx `StateFlow`. That is what `updateStateFlowRegistration` expects, and it is the natural type for `getEvents()`. I cast the value to `SendOneTapGiftConsentState` and read its `descriptionText` and `gift`. I should confirm in the view model that `getEvents()` really returns a `StateFlow` of that state, and that the field names match. Otherwise the unchecked cast would fail at runtime, not at compile time. I am not adding a separate observer or converting the flow in the view model, because the binding's existing local-field registration already handles re-registration when the model is swapped. The comment at that spot states exactly this.

The adapter calls have the same mismatch. `ClickBindingAdapter.bindClick` and `ImageBindingAdapter.setImageUrl` become `ViewBindingAdapters.setOnClick` and `ImageBindingAdapters.setImageUrl`. Their argument shapes stay the same: the view plus callback, and the view plus URL plus null. I still need to check that these helpers exist with those signatures. The surrounding behaviour does not change. Click listeners are rebound only when bit 0x4 is set. Image and text are set whenever any of bits 0x7 is dirty. A null model or null state leaves `s` and `s2` null, which clears the previous image and text, while a null gift leaves only `s2` null, which clears the previous image. `r` still reacts only to field 0 with change id 0, and `onChangeGiftUiState` sets bit 0x1 only for change id 0.

A test should bind a view model whose `StateFlow` emits a state with a gift and description, and assert that the text and image URL reach the views. It should then emit a new value and confirm the views update. It should also bind a null model and confirm that both views are cleared, and a state with a null gift and confirm that the image is cleared. Finally, it should check that tapping each button invokes its callback.